Many UI tests press toolbar icons by looking them up through layout ids such as img_more, img_more2, img_short1, img_search and img_back and calling performClick directly. These tests are tied to internal view ids and would still pass if an icon were hidden or unlabelled. Tests should press controls the way a user finds them, by their visible or accessible label, such as "更多" or "添加图片".

In the training application test, submit presses the overflow icon by fetching R.id.img_more and calling performClick. The photo step does the same with R.id.img_short1. Other tests follow this pattern for img_more2, youthdowkUpd_img, img_rain, img_save, img_search and img_back. This ties every test to layout ids that differ from screen to screen even where the control is the same. It also skips any check that the control is visible. CarveTest had to assert View.VISIBLE on its own before clicking. I am routing all of these presses through one tap(activity, label) helper in TestSupport. It should find the view whose label matches, and it should presumably fail when none is shown. That way "更多" works on every screen, and the manager-only menu check in CarveTest reduces to a single tap.

The helper's matching rules still need a look. It probably matches on contentDescription. That means the layouts for these screens must label their icons "更多", "添加图片", "保存", "搜索" and "返回". If a screen carries two "更多" icons, as the reopened rich-leader form did with img_more and img_more2, the helper must pick the visible one or fail when the match is ambiguous. The existing assertions after each tap stay as they are: dialog, menu pick and toast. If they still pass, they show the tapped control did what it did before.